Handler, observer and callback classes across the app keep downcasting `activity.viewModel`, `fragment.viewModel` and `activity.binding` to the concrete screen type before using them. Examples are `as OwnerRoomNumberViewModel` and `as ActivityOwnerRoomNumberBinding`. These casts are noise and hide the real types. Now that the screens expose typed view models and bindings, the redundant casts should go, and behavior must stay exactly the same.

In this room-number handler, `activity.viewModel` is cast to `OwnerRoomNumberViewModel` in three places. That happens when building the input field state from `searchKey`, when searching, and when reading `isEmptyListResult` for the auto-scroll decision. `activity.binding` is also cast to `ActivityOwnerRoomNumberBinding` to reach `confirmRoomNumberButtonCV`. Elsewhere in the same class, `activity.viewModel.currentUnitRoomId`, `executeSearchKey` and `updateSelectedRoomPosition` are already called with no cast. That probably means the activity's `viewModel` and `binding` already have the concrete types, so the casts do nothing. The same pattern appears in many other handlers, observers and lambdas. I'm removing the casts everywhere together rather than file by file, so the code stays consistent.

I'm dropping the casts outright. Adding local typed aliases or helper getters would keep the clutter in another form. I still need to confirm that each activity or fragment declares `viewModel` and `binding` with the concrete type and not a base type. If one doesn't, removing its cast will fail to compile rather than misbehave. The logic must stay identical. `orEmpty()` on `searchKey` stays, the `== false` check still treats a null `isEmptyListResult` as empty, and the search key is still set before `executeSearchKey`. A compile check across all touched files matters most here. Existing tests for search and auto-scroll should still pass unchanged.